The `openAdvertisementLink` method in `DeepLinkViewModel` is hard to follow. Its local names hide what they hold. `advertiseURLValue` is really the "https://"-prefixed base link. `segmentTwo` is the section name read from the inner url's path. The router is also stored in a throwaway local before a single call. Please tidy this method so the names say what the values mean. Behaviour must not change at all: the same links navigate, the same ones are ignored, and the same ones throw.

Today `openAdvertisementLink` builds "https://" plus `getBaseLink()!!` and keeps it as `advertiseURLValue`. That value is used twice. First it checks that the advertisement link either starts with "/" or with it. Then it checks that the inner "url" query parameter starts with it, which decides between an in-app screen and `Router.openUrl`. The name suggests an ad-specific value, but it is simply the base URL, so I'll call it `baseUrl`. The second path segment of the inner url is held in `segmentTwo`. The surrounding comment already explains that this segment names the section, so `sectionName` fits better and makes the case-insensitive match against `OfferSection` names read naturally.

Near the end, a `router` local is assigned from `Router.getInstance()` only to call `pushRoute` once. The else branch already calls `Router.getInstance().openUrl` inline. I'll use the same inline style there so both branches look alike. I'm not pulling the router into a shared field or extracting helpers. That would widen the change past a readability pass and might shift when `getInstance` is evaluated.

Every condition stays exactly as it is. Both `!!` throws stay, on a missing base link and on a missing "url" parameter. The `segments.size > 1` bound stays, as do the early returns for a missing or unknown section and the ordinal-based `BUNDLE_SCREEN_TYPE`. The renames are all local, so nothing outside the method needs to change. Existing tests should keep passing unchanged. Useful ones cover a relative link whose inner url is on the base link with a known section, an unknown section, a single-segment path, an external inner url that reaches `openUrl`, and a link off the base that does nothing.